PhoneticGroupView tints its speaker and recording icons through a project-local `compat.ImageTint` helper. The tinting should go through the standard AndroidX compatibility API instead, so the view stops relying on that helper. Icons must keep following the configured text color.

Right now, when `textColor` is set, PhoneticGroupView wraps it in `ColorStateList.valueOf` and passes it to `ImageTint.setTintList` for each of `bottomS1`, `bottomS2` and `recordingIcon`. Each call sits inside a null-safe let, so an icon that isn't inflated is skipped. Next to that, the same color goes to `bottomP1`, `bottomP2` and `recordingText` through setTextColor. `ImageTint` lives in the `compat` package, and I'd rather not keep that dependency for something AndroidX already provides. `ImageViewCompat.setImageTintList` takes the same ImageView and ColorStateList arguments, so the swap is one call for one call, plus replacing the import.

I'm leaving the null checks and the text color calls exactly as they are. Whether `compat.ImageTint` has other callers still needs a look before anyone deletes it. I also need to confirm that androidx.core is on this module's dependencies. A test should set a text color on the view and check that each present icon's image tint list (read back via `ImageViewCompat.getImageTintList`) matches it. It should also check that a missing icon causes no crash.